The wage list screen misbehaves when paging. When the user scrolls to the bottom, another page is requested even while a request is still running, and also after every record has already loaded. This produces duplicate rows and needless network calls. Pull-to-refresh also briefly shows stale rows because the list is reset too late. The list should load each page once, stop at the end of the data, and refresh cleanly.

At present the scroll listener only checks that scrolling is idle and that `getLastVisiblePosition()` equals `getCount() - 1`. Then it increments `page` and calls `Wage(page, pageSize)`. Nothing stops a second call while the first HTTP request is still pending, so a couple of idle scroll events at the bottom can fire several page loads. Those append duplicate or out-of-order data and jump `page` forward. The listener also never compares the list against `sum`, so it keeps asking for pages after all records are loaded.

I'll keep an in-flight flag on the activity. `Wage` sets it at the start, and both `onFinish` and `onFailure` clear it, so a failed request doesn't lock paging forever. The scroll condition then requires that no load is running and that `list.size() < sum` before it requests the next page. I'd rather guard here than disable the listener or remove and re-add it, because one boolean plus the `sum` check is the simplest way to cover both the duplicate-request case and the end-of-data case. One thing to confirm: `sum` starts at 0 until the first response arrives, so scrolling during the first load is blocked anyway. That is fine.

In the refresh `onPostExecute`, the code currently calls `notifyDataSetChanged` before `page=1` and `list.clear()`. The adapter is told to redraw the old contents and is not notified after the clear. I'll move the reset ahead of the notify. A test should scroll to the bottom repeatedly during a slow response and expect exactly one request. It should also expect no request once `list.size()` reaches `sum`, and that paging resumes after a failed request.